The sendCourseFeedback test starts FeedbackActivity directly with a prebuilt intent. It never proves that a user can get there from the course detail screen's "more" menu. I want it to follow the real user path, from course detail through the menu to feedback, so that breakage along that route is caught.

Right now the test builds an Intent for FeedbackActivity and fills the "data" extra with ServerApi's getCourseSubDetail("301").blockingGet(). That skips CourseMotionDetailActivity and its more-dialog entirely. The dialog's click handler in CourseMotionDetailActivity is being remapped from moreReport/moreMusic/moreShare to courseBack/bgMusic/share. CourseHorizontalPlayActivity is moving to the same ids. Nothing in this test would notice if the feedback entry stopped launching FeedbackActivity. So I would rather launch CourseMotionDetailActivity with courseId "301" and go through the menu as a user does.

The detail screen loads asynchronously, so I first settle until the screen shows "成为会员 解锁课程", with a 10000 timeout. Then I click titleMore and then courseBack. Because FeedbackActivity opens through startActivity, I settle until driver.current() is a FeedbackActivity before touching rv_feedback. The rest stays as it is: wait for the adapter to have items, submit with nothing filled in, and assert the "反馈内容为空" toast. This also checks that the detail screen passes its own data through to FeedbackActivity.